The main tabbed screen has no pages. Its tab bar is built over an empty page list, so the app opens onto nothing. The home, category, checkout and profile pages should sit under the tabs, with tab taps and swipes kept in step, and each page asked to refresh when it is shown. The screen should be tested as the app really reaches it: through the splash against the store server. Tests should also cover the home page's banners, strips and cart buttons.

Right now AIE_M_MAIN_TAB hands MainTabPagerAdapter an empty Fragment array. The existing back-twice test builds the activity straight from Robolectric, with no server behind it and no pages. Once I fill the pager with AIE_M_MAIN_T3, AIE_CATEGORY_LIST_NEW, AIE_M_PRIROLIN_CHECKOUT and a profile page, those pages will probably want server data. Which profile page is used depends on whether Prefs holds a CUSTOMER_ID. So tests need the launcher's real path. In the rule I add startApp: it sets up AIE_M_SPLASH_T3, uses waitFor until the splash starts its next activity, builds AIE_M_MAIN_TAB from that intent, and pumps the looper once more. I also add page(mainTab, type), which picks the fragment of a given class from the support fragment manager. It fails with an assertion naming the class if that page is missing.

I prefer this to stubbing the pages per test. It exercises the same intent the splash sends. The MainTabTest back test should switch to startApp too. New tests should pin down three things. Selecting tab 1 moves the pager to 1. Setting the pager to 3 selects tab 3. Those moves broadcast TAG_REFRESH_CATEGORY and then TAG_REFRESH_PROFILE, in that order. The home tests should check the banner, strip and cart counts.